In the comment-loading code of the scenery search screen, the count of parsed comments is held in a variable called `categorySize`, which misleads readers into thinking it counts categories. Rename it so the name fits what it holds, without changing any behaviour.

When the comment response is parsed, the code reads the "root" array and stores `array.length()` in `categorySize`. That value sets how many times the loop runs, turning each element into a `ResourceComment` with Gson. It is then compared against the "total" field to choose between setting the "more" view's tag to 0 with "留言加载完毕" or taking the other branch. The name has nothing to do with categories, which probably comes from copying a similar block elsewhere. Anyone reading the total check might think two unrelated quantities are being compared.

A plain `size` is enough for a local that lives only inside this block. I am not adding a comments-specific name or using `comments.size()`, because that list may already hold earlier entries, which would change the comparison. Both uses get renamed together, and nothing else changes. There is no behaviour to test beyond the code still compiling.